The two dialog composables in AlertDialogs, showSubscriptionCancellationDialog and showTermsDialog, take their composer as ea.m_2, an unclear internal type. They also test for an empty remembered slot against ea.l_2.a, which gives the reader no hint of its meaning. I want both to use the standard Compose runtime API: the parameter should be typed as androidx.compose.runtime.Composer, and the empty-slot check should compare against Composer.Empty. The dialogs must behave exactly as before. This matters because the other composable helpers are being moved to the same public names, and the code should read the same way throughout.

Both functions currently take an ea.m_2 composer and cast it straight to ea.j0_2, which they then use for every group and slot call. In showSubscriptionCancellationDialog, the DismissCancellationLambda, which captures function1 and zonedDateTime, is rebuilt only when the change check reports true or when L() returns ea.l_2.a. In showTermsDialog there is no change check, because ProviderFunction(28) captures no parameter, so it is built only when L() returns ea.l_2.a.

I want the public signature to read as Composer, but I am keeping the internal cast to ea.j0_2. All the Y, L, h and h0 calls go through that object, and the value passed in at runtime is probably that implementation anyway. I still need to confirm the cast holds for every caller.

The sentinel swap is the subtle part. The check is an identity comparison, so Composer.Companion.getEmpty() must return the very same object that ea.l_2.a referred to. If it returns a different object, the slot would never match on first composition. Then showTermsDialog would cast that non-callback slot value to a callback, and showSubscriptionCancellationDialog would do the same whenever nothing changed. I will verify that identity, and I will update the comments to say Composer.Empty. StateEffectHandler stores the sentinel in a variable typed ea.e_2, so that assignment needs a type check as well.

The same parameter and sentinel rewrite is happening in ComposableContent, SeasonalBlueprintCard, ContentWrapper and StateEffectHandler. Any call site that passes a composer into these two dialogs also needs a look, so that it compiles against the new parameter type. For tests, I would pin down that each dismiss callback is created once on first composition. I would also check that it is reused across recompositions with unchanged inputs. Finally, the cancellation callback should be rebuilt when function1 or zonedDateTime changes.